Every request on the user's behalf starts with the same five form fields: api_key, user_id, device_type, device_uuid and session_token. Each caller types them out again, in places such as the news feed task and the profile screen. We want one shared place that builds this opening, so callers can't drift apart and a change to the fields is made once.

Right now GetNewsFeedsAsyncTask builds its ArrayList of NameValuePair by hand. MyProfile_Activity has its own private getUserParams that does the same thing. Both add api_key, user_id from mLoginUtility, device_type "Android", device_uuid from APIUtility.DEVICEID and session_token from APIUtility.SESSION, then append their own fields. The material requests have a similar split, which I am gathering next to SubmitData. Those repeat the user fields plus the organization, branch and material ids, and some of them leave out device_type. So I won't force them onto the user helper.

WebServices already holds the static mLoginUtility and the post helper, so a static method there that returns the user opening is the natural home. It needs the BasicNameValuePair import. The method must return a fresh list on every call, because callers append to it. Field order should stay as today in case the server or its logs care. The profile activity drops its private helper, and other duplicates may still need a look. A test should check that the five names and values come back in order, and that two calls return separate lists.